The composable preview lambdas in the profile icon views package depend on opaque internal aliases. The base class is m0, the composer type is u, the target annotation is n, and the erased invoke returns k2. Because of this, nobody can tell what these objects extend or return without chasing unclear names. These objects should be written against the real Compose runtime and Kotlin standard types, so the code is readable and keeps up with the standard API. Behavior must not change.

Today BaseProfileIconViewLambda2 extends m0<Any?>(2) and implements Function2. Its typed invoke takes a u? composer and an Int change mask, and is annotated with n(applier = "androidx.compose.ui.UiComposable"). The erased invoke casts p1 to u?, unboxes p2 through Number.toInt(), and returns k2. The skip check on (changed and 0xb) == 2 and composer.skipping is fine. The names around it are the problem. From how they are used, m0 is probably a Lambda base with arity, u is Composer, n is ComposableTarget, and k2 is the Unit singleton. I'll swap each for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, ComposableTarget and kotlin.Unit. The applier string and the arity 2 stay exactly the same.

I'm keeping the ComposableAnnotation alias i and the x import as they are, because I'm not sure of their standard equivalents yet. A full rename is a separate step. The same mechanical edit has to land in the sibling objects: the CircleProfileIconView lambdas 1 to 3 and the OnlineIndicator lambdas 1 and 2. It probably also applies to other files still importing m0, u, n or k2, which I should grep for. The KDoc still says "returns k2.a" and now reads stale, so it needs a follow-up look. A test should confirm that the erased invoke returns Unit and still renders the preview. It should also check that the skip path calls skipToGroupEnd when the mask equals 2 and skipping is true.